When a downloaded plugin update fails its md5 check, the downloaded file stays in the temporary download directory. The old plugin should stay active and the bad download should be removed, and the test for this case should prove that, not rely on fixed sleeps.

Right now the md5 branch in `SDKPluginManager.download` handles only a matching hash. On a mismatch it does nothing, so `stnts_sdk_2.apk` stays in `stnts_temp`. I will make the mismatch branch log and call `delete()`. I will also check `delete()` itself, because `deleteOnExit` does not remove anything while the process is still running. The `getDir` calls should use `MODE_PRIVATE`. `getInstance` needs a proper double-checked lock on a volatile field.

The test `wrongMd5LoadsNothingNew` currently waits for the download to reach full length, sleeps 300 ms, then calls `waitFor(() -> true)`. That final check proves nothing about cleanup. In the test I will not call `game.getDir`, because it creates the directory. Instead I will build the path from `dataDir` and `app_stnts_temp` and wait until it is a directory.

The md5 check only starts once the main looper runs, and it may delete the file quickly. So the length wait needs a bounded poll, not a `waitFor` that could hang. After that, the test waits for the file to disappear. It then asserts that the plugin path still ends in `/stnts_sdk.apk` and that `stnts_p` holds exactly one entry.